The continue-work card no longer builds against the current shared card and text helpers. ContinueCard names its preview, date and click-label inputs differently now, and chatTitlePlainText is no longer an extension on String. Update the card and its preview helper to match, without changing what users see or hear.

ContinueWorkCard passes subtitle, dateLabel and continueLabel by name into ContinueCard. The same continueLabel is also used as the eyebrow. continueCardPreview calls chatTitlePlainText as a String extension. The shared pieces have probably been reshaped. The card now wants preview, stamp and onClickLabel, and chatTitlePlainText is a top-level function that takes the string as its argument. Other chat files are being moved the same way, so I only rename at the call sites. I keep the public signature of ContinueWorkCard as it is, so its own callers need no changes. The continue label still feeds both the eyebrow and the click label, so the accessibility action text stays the same.

In continueCardPreview I swap the extension call for let(::chatTitlePlainText) and keep both blank checks. A blank synopsis skips the strip. A synopsis that becomes blank after stripping falls back to the resolved subtitle, and a blank subtitle gives null. A test should pin down all three cases, plus a synopsis with real text winning over the subtitle.